The Robolectric job tests that rely on all-files storage access are set up wrongly. Today they register the package for its uid in the package manager and hope that `Environment.isExternalStorageManager()` then finds the app. Granting access in these tests does not reliably change what the app sees, and some denied-access paths are never set explicitly. Tests need a dependable way to put the app into "all-files access granted" or "denied" before a scan runs, so both branches of the storage gate are really exercised. The whitelist-after-ignore test should also confirm that the risk list is gone.

Right now `setUp` in `AntivirusJobTest` calls `setPackagesForUid` on the shadow package manager. The comment there says `Environment.isExternalStorageManager` looks the app up by uid. `FileScanJobTest` grants `Manifest.permission.MANAGE_EXTERNAL_STORAGE` as a runtime permission. Neither controls the answer. All-files access is an app op, so a manifest permission grant does not change it. As I understand the Robolectric shadow, `Environment` also has nothing to answer for until an external storage volume exists. `CoreJobTest` already sets the app op directly and now also adds an external dir. That points to the same fix here.

I'll add one static helper, `storageAccess(app, granted)`, to `AntivirusJobTest`. It adds an external dir, then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package to `MODE_ALLOWED` or `MODE_ERRORED`. I key the op on `app.getApplicationInfo().uid` rather than `Process.myUid()` so it matches the uid the lookup probably uses; `CoreJobTest` gets the same switch for consistency. `setUp` calls the helper with `false` so every antivirus test starts denied. Making it static lets `FileScanJobTest` import it. That test calls it with `true` in the EICAR scan test and with `false` explicitly in the no-access test. The now-unused `Manifest` import and the uid registration go away.

One edge: `addExternalDir` runs on every call, possibly more than once per test when a test grants after `setUp` has denied. I expect duplicate "emulated" entries to be harmless, but that is worth a look. I'm also tightening the ignore-then-result test. Once `common_result` shows, `risk_list_root` must be hidden, which pins down that ignoring the last risk leaves the list screen rather than just adding to the whitelist.